The sedentary reminder entries no longer expose the old per-reminder id and hour-with-flag fields. Each entry is now described by start and end pairs. The display settings command still reads the old fields, so it no longer matches the model. The watch should keep getting the same four-byte sedentary payload, built from the new shape.

Right now SetDisplaySettingsCommand builds its payload from the first reminder only. The first byte is the rest time and the second is the fixed 100. The id byte comes from alarmId.value. The hour byte is hour.value, plus one when hour.flag is non-zero, so 7 with flag 1 goes out as 8. Those fields are gone from the reminder type, which now carries start and end as pairs read through getFirst and getSecond. I map the values across directly. The id comes from start.getFirst(). The hour value comes from end.getFirst(), and the adjustment flag comes from end.getSecond(). I keep the existing casts through Number and then to byte, so wider values still truncate the way they do today.

I leave the byte layout and the plus-one rule alone. That keeps the existing comment accurate and keeps what the watch receives unchanged. The command still reads only the first reminder, and it still throws on an empty list. Any other readers of the old reminder fields probably need the same update, and I still need to check for them.

A test should pin down the hour byte. An end of (7, 1) should give 8 and an end of (7, 0) should give 7. It should also check that the id byte follows start's first value and that the first two bytes are still the rest time and 100.